In ProfileFragment, the in-memory list behind the family member list on the profile screen has a meaningless name, `list12`. That list is the one the adapter displays, the one rows are removed from and new members are appended to, and the one whose values are joined with "~" when the profile is saved. Because its name says nothing, the fragment is harder to read and maintain than it should be. The field should be renamed to something that says it holds the family members. The behaviour must stay exactly the same.

The fragment keeps two parallel collections for family members. One is `membersList`, the cached list read back from Paper under the key "familyMembar". The other is a final `List<NewFamilyMemberHelper>` named `list12`, which is what `NewFamilyMemberAdapter` actually displays. The load routine clears `list12` and refills it from `membersList`, then builds the adapter around it. The delete path removes the same position from both lists, and `membersList` is guarded by a size check. The add dialog appends a helper with id "0". The save routine walks `list12` to build the "~"-joined StringBuilders for id, name, age, phone and relation. So this one field is the centre of the whole feature, yet its name hides that. Next to `listEmr` and `membersList` it reads like a leftover temporary.

The need is purely about readability. Any maintainer tracing the ordering assumption in the delete path has to keep remembering which list `list12` is. That is the comment about both lists keeping the same order and new rows not being cached. `familyMembers` says what the list holds and fits the element type. I'm choosing it over something like `displayMembers` because the same list is also the source of truth for what gets sent on save, not only what is shown.

I'm deliberately not merging `list12` into `membersList` or changing the element type, even though the parallel lists suggest it. The two lists hold different types. New members exist only in the display list until a later save. The delete logic relies on that asymmetry. Folding them together would change behaviour, and this task is a name change only. For the same reason I'm leaving the other odd names alone, such as `FameliyMemberId`, the `FamilyMemeber*` builders and `listEmr`. The Paper key "familyMembar" must not change either, because renaming it would orphan data already cached on devices.

I also need to be careful with the scope of the rename. Every reference sits inside the fragment: the clear and refill, the adapter construction in both the load path and the null-adapter branch of the add dialog, the `remove` and `updateData` calls, and the size check and `get(i)` reads in the save loop. The field is package-private rather than private. Another class in the package could in principle reference it, so I should grep the project before I'm certain nothing outside the fragment breaks. The compiler will catch any reference I miss.

The edge cases are the existing ones, and the rename does not touch them. When the adapter is null on the first add, the adapter is still created around the same list instance. The delete path still uses the same position for both lists. The save loop still only runs when the list is non-empty before trimming the trailing "~".

No new test is strictly needed for a rename, but a quick check should confirm the behaviour is identical. Loading the profile twice should show each member once, not duplicated. Adding a member should show it immediately. Deleting a row should remove it from the screen and from the cache. Saving should send the same "~"-joined strings as before, in the same order.